Each screen-test area (complaint, wallet, "me") keeps its own copies of the same helpers: tapping past ClickGuard, idling the main looper, reading row texts, finding the shown popup, following an opened screen, waiting for text. The copies drift in name and behaviour and make tests harder to write and read. The tests should use one shared set of helpers from the common test base, with the per-area copies gone.

CommonRemarkTest leans on helpers that each screen package defines for itself. It calls tap, follow, popup and waitShown, and it drives the main looper directly through shadowOf(Looper.getMainLooper()).idle(). ComplaintScreens and WalletScreens each define their own tap, opened, follow and rows, and these copies differ. The wallet tap calls later() before clicking. The complaint tap calls settle(), which idles for one second. The complaint opened loop also compares class names in the opposite order from the wallet one. The shared helpers on AppTest unify them under single names: press, openLater, openedLater, awaitShown, shownPopup, rowTexts, text and idle.

That means this test has to move over to the shared names. I will switch addRemark to press, idle and shownPopup. openRemarks will use openLater, and the error check will use awaitShown. Once the test no longer touches the looper directly, the Looper and shadowOf imports become dead and can go.

One behaviour I need to keep is the spacing before a tap, because ClickGuard drops taps that come closer than 500 ms. press probably carries that wait, but I should check it in AppTest. The tests themselves pin this down: the remark is added, the empty-text case shows "Unknown error", and the stored count stays at 3.